In fetchCallAction, the local variable holding the outgoing Retrofit call is named "response". That is the same name as the Response parameter of the onResponse callback, which shadows it. The code is confusing to read and easy to misuse. The variable should have a name that says it is a request, with behaviour unchanged.

Right now fetchCallAction builds a Call from apiFor(callContext).createCall, passing an AuthHash from the call reference and the wrapped Calls payload. It stores that Call in a local called response and then enqueues it. Inside the anonymous Callback, onResponse also takes a parameter named response, the actual Response. So within the callback, response.isSuccessful() refers to the parameter, which hides the outer variable. It works, but a reader has to track two meanings for one name, and any later edit that tries to reach the outer Call by that name would silently get the Response instead.

The fix is a pure rename of the local to request, plus updating the enqueue call that uses it. Renaming the callback parameter instead would fight the convention of Retrofit's Callback signature, so the outer name is the one to change. Nothing else in the method refers to the local, and the logic is identical, so no test should change behaviour. Existing tests of fetchCallAction should simply still pass.